Two comments in this audio list activity describe the code wrongly. The "listening to" text helper says the first bracketed part is the track title, but it is the year. The note before the start-from-track-0 check describes what the service "wants" rather than the idle and stopped states it actually tests. Readers are misled; the comments should match what the code does.

The helper that builds the "listening to" string lists up to three non-empty parts, comma-separated inside brackets, after the title. The Javadoc and the inline comment both say the first part is the track title. As far as I can tell, that value is the item's year, even though its flag is named hasTitle. So the worked example becomes title "Song", year "T", no album, artist "A", giving "Song (T, A)", and the stated order becomes year, album, artist. I am not renaming hasTitle or any other identifier. This is a comment-only correction, and a rename would touch logic for no gain.

The second comment sits above the check audioService.isIdle() || (audioService.isStopped() && !playingPlaylist). It talks about the service wanting playback on load or wanting a new playlist played, and neither matches the condition. I am rewording it to say plainly that playback starts from track 0 when the service is idle, or when it is stopped and not already playing this playlist. Sibling activities get the same kind of comment fixes. Behaviour does not change, so no new test is needed, and existing tests should pass untouched.